On startup, the Welcome screen's new-version check repeats the same configuration-loading branch in both its "new version" and "same version" paths. The duplicated logic is easy to let drift apart. A new app version should record its version code and then load configuration exactly as any other start does, with no difference in behaviour.

Right now the code reads `appLastVersionCode` from `SPadMobile.upCatcher`, with a default of -1, and compares it to `pInfo.versionCode`. If the installed version is newer, it stores the new code. Then both the if branch and the else branch run the same choice: `LoadConfiguration_IPKNX()` when `configXMLType` is `APP_DOWNLOAD`, and otherwise `LoadConfiguration(false, "Welcome")`. Because the two copies match, the version check only matters for the stored code. Keeping both copies means a later edit to one path could quietly make new-version starts behave differently.

I'll keep the version check but have it guard only the `putInt`. The single load decision then runs after it on every path. Ordering still matters: the code has to be stored before loading starts, as the existing comment says, so the guarded put stays ahead of the load. I could fold the store into the loading methods instead, but that would spread this concern into unrelated code. The first run, with the default of -1, still counts as a new version. A test should confirm that for both a new and an unchanged version code, the same loader is called for each `configXMLType`, and that `appLastVersionCode` is updated only when the version increases.